The login screens are hard to read and search. The hCaptcha setup uses a misspelled function name and a constant-style name for a site key that actually changes at runtime. Several helpers carry typos, vague or prefixed local names, and redundant `this.` qualifiers. The sign-in handoff to the participation screen uses a bare "from" string key. I want both login activities cleaned up to ordinary Kotlin naming and style. Captcha setup, the debug key selector, the environment-restart flow and the sign-in navigation must all behave exactly as they do now. Tests that reach into these names need updating to match.

LoginActivity keeps its hCaptcha key in `private lateinit var SITE_KEY: String`. That screaming-case name suggests a constant, but the field is reassigned by each of the three debug selector listeners in `inithCaptchaSelector`. The setup function itself is spelled `inithCaptcha`, and the KDoc on the `hCaptcha` client and the call in onCreate both repeat that spelling. LorvitecLoginActivity has the same pattern, plus `binViews`, an `onEvent(events)` parameter that holds a single event, an upper-case local `DATA_KEY`, and a throwaway `string1`. None of this is a bug, but it makes the hCaptcha code awkward to grep and misleading to read. I plan to rename everything in one pass so the two activities stay consistent.

The rename of the field needs care. In `inithCaptchaSelector` the parsed config is already held in a local called `siteKey`. If I rename the field to `siteKey` and leave that local alone, `siteKey = siteKey.prod` would resolve to the local `val`, and it would not compile. So the local becomes `siteKeys`, and each listener assigns `siteKey = siteKeys.prod`, `.qaBot` or `.qa`, setting `hCaptchaSize` exactly as before. `clickLoginButton` and LorvitecLoginActivity's card click handler read the renamed field. The comment that says siteKey is only assigned in onCreate, and that the selector listeners fire only on later check changes, still holds.

The rest is behaviour-preserving tidying. `checkComeFromUpgrade` wraps a simple boolean in `let` with an inner `if`; a plain `if` on the "RE_CAPTCHA_NEEDED" extra says the same thing. `updateLoginState` and `errorShop` drop their needless `this.` qualifiers. `getSiteKeyConfig` gets a name for the remote-config string that says it is JSON. The restart dialog's Hungarian-style `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr` become plain names. The environment list local becomes `environments`.

The alarm call `mgr[AlarmManager.RTC, time] = mPendingIntent` is Kotlin's indexed-set operator mapped onto AlarmManager.set(int, long, PendingIntent). The existing comment has to explain that. Calling `alarmManager.set(...)` directly is the same call and lets that comment shrink to what the alarm does. The flags, the one-second offset and `exitProcess(0)` stay untouched. I considered going further, such as extracting the duplicated `getSiteKeyConfig` into a shared helper. I'm holding off, because it mixes structural change into a naming pass.

For `openTourActivity` I want to replace the literal "from" key with the named extra on AcceptParticipationActivity, `FROM_DASHBOARD`. I still need to confirm that this constant exists there and equals "from". If its value differed, the participation screen would silently stop seeing the false flag. LoginModule's binder is also misnamed: `bindDashboardViewModel(splashViewModel: LoginViewModel)` becomes `bindLoginViewModel(viewModel)`. Dagger keys on the `@ViewModelKey` and return type, so the method name shouldn't matter to the graph, but that is worth a build to confirm.

Two tests depend on these names. LoginDebugOptionsTest reads the key with `ReflectionHelpers.getField(activity, "SITE_KEY")`, so it must read "siteKey", or it will fail at runtime rather than compile time. It should keep pinning that the initial state is the prod key with INVISIBLE size, and that each selector swaps both key and size. LoginActivityTest should read the extra through the same named constant and still assert it is false on the started AcceptParticipationActivity. That check guards the string-to-constant change.